On a trip day, the add-place button doesn't open a place search yet, and picking a place's map point doesn't offer a choice of installed map apps. Both should work from the trip canvas. Tapping add on a day should open a place search, and the chosen result should be added to that day. A map point should open the map-app chooser. Without these, users cannot build or navigate a trip from the app.

This file keeps a header list of the pieces that still have nothing behind them. Two of them are map-related. One is the map-app chooser, where a `mapPoint` would open `MapNavigationDialog` with `viewModel.repository`. The other is the add-place button, where `TripAddButton` calls `viewModel.startAddItem(day)`, which is supposed to open the place search. Both stay as loose fragments here, along with the `app.map.MapNavigationDialog` import. I now have a `MapNavigationDialog` that takes a `CoreClientApi`, so both pieces can go into `tripCanvasContent` and come off this list. The share sheet, the collaboration panel and the reorder entry stay on it.

In `tripCanvasContent`, the add button becomes a last `item` after each day's rows. `mapPoint` opens the dialog with `viewModel.client` rather than `repository`, passes no origin and sets `preferAlternate` to false. Dismissing it sets `mapPoint` back to null. The view model needs an `addItemDay` state that `startAddItem` sets and closing the sheet clears to null. It also needs an `addSearchResult` that submits an `ADD_POI` edit carrying the search id and the index of the chosen result. When no day is given, the edit should use the current day.

Tests should check three things. The add button is shown for each day and opens the search for that same day. Picking a result submits the edit with the right day index, search id and result index. Dismissing either the sheet or the map dialog clears its state.